The comments list occasionally shows wrong or stale content. If a refresh happens while an earlier page request is still in flight, the late response gets appended to the freshly cleared list, so old or duplicated comments appear. When a comment has an empty user name, title, date or body, the recycled row keeps the text from whichever comment it showed before. The list is also modified from a network thread, not the UI thread. The list should always match the latest load, and rows with missing fields should appear blank. Failed responses should also be closed properly.

Right now loadData enqueues an OkHttp request, and its callback runs on a worker thread. On success the callback parses the body with gson and calls appendResult directly on that thread. Only notifyDataSetChanged is posted via runOnUiThread. So mComments changes off the main thread while RecyclerView may be reading it in onBindViewHolder or getItemCount. refresh clears mComments and calls loadData(null), but it does nothing to stop callbacks still pending from the previous load. A slow page response that arrives after the refresh is appended to the new list as if it belonged there.

I want two things. First, every change to mComments happens on the UI thread, in the same posted runnable as notifyDataSetChanged. Second, results from a load that a refresh has superseded are dropped. I'll keep an int counter, mLoadGeneration, and bump it inside refresh before clearing. loadData captures the current value into a final local when it starts. The posted runnable compares it to the field and appends only on a match. Because refresh and the runnable both run on the UI thread, a plain int is enough, with no volatile or locking needed. I considered holding the Call and cancelling it on refresh. But a response that has already been read and is sitting in the UI queue would still get through, and the generation check covers that case anyway. So the counter is the simpler and more complete guard.

To move appendResult I'll parse into a local that starts as null, assign it inside the try, and copy it to a final variable for the runnable. If gson throws JsonSyntaxException, the value stays null. appendResult then receives null, so I need to check that appendResult tolerates a null argument. notifyDataSetChanged still runs whatever the generation, which is harmless. On a non-success status the callback throws IOException before parsing. I'll close the response first so the body isn't leaked.

For the binding bug, onBindViewHolder only sets userName, commentTitle, commentDate and commentBody when the field is non-null and non-empty. Otherwise the view keeps the previous holder's text. Each branch gets an else that sets empty text, and the comment above the method should say that empty fields leave the view blank. The typeface is applied only in the populated branch, which I'll leave as it is. The method comment on loadData also needs to state that both the list change and the notify are posted.

Edge cases: several refreshes in a row each bump the generation, so only the newest load's results land. Paging calls made after a refresh capture the new generation and go through normally. If the activity context isn't an AppCompatActivity the cast fails, but that is true today and unchanged.

Tests should pin down a few behaviours. Start a load, call refresh, then deliver the old response: the list must not contain its items. Bind a holder with a populated comment, then rebind it with a comment that has null or empty fields: all four text views must read empty. A malformed JSON body should leave the list unchanged but still notify. A non-success response should close the response and leave the list unchanged.